The "picture motion" add row in the Mine live wallpapers list opens the picture-motion editor, but nothing proves that this path works from start to finish. A user should be able to pick a picture (backing out of the picker simply closes the editor), drag arrows where it should flow, play the flow with a moving progress bar, and save it. The saved wallpaper should then appear in their own list, open in the preview, and load back as a flowing picture with the arrows they drew. This needs coverage alongside the existing "new effect" test.

The existing test, newEffectJoinsTheMineLiveWallpapers, opens the store on "MINE" and grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. It then clicks adapter position 0 and checks that the next started activity is EditActivity. The picture-motion row is position 1 and goes through the same steps: grant permissions, click the row, expect a specific screen. Rather than copy those four lines, I'll pull them into a static helper. It takes the store, the list, the row and the expected class, and returns the started Intent. The existing test then calls it with row 0 and EditActivity, and the new one calls it with row 1 and PicMotionActivity. This keeps the permission grant and the click together, so neither test can forget the grant.

The editor now starts a picker from onCreate and finishes if nothing comes back. The first thing to pin down is therefore the cancel path. I'll build one activity from the started intent, take its pending startActivityForResult intent, answer it with RESULT_CANCELED, and assert isFinishing. A second instance covers the real flow. I'll check that the picker action is ACTION_GET_CONTENT, then return RESULT_OK with the 4×4 PNG from the existing photo helper. After that the select hint (pic_motion_hint) should be GONE.

Drawing an arrow has edge cases that decide the order of the steps. The view ignores touches while its width is 0, before a picture is set, and while it is playing. So I lay out the decor view at 1080×1920 with the existing layout helper first, then dispatch an ACTION_DOWN at (100,100) and an ACTION_UP at (300,200) to pic_motion_view, all before pressing play. Reversing that order would silently draw nothing, and the final count check would catch it.

Playback moves the progress bar from a handler runnable every 300 ms. After clicking pic_motion_play, I'll idle the main looper for 700 ms so at least one update has run, then assert that pic_motion_progress is above 0. I won't assert an exact value, because it depends on uptime arithmetic modulo the effect's cycle. Clicking play a second time stops playback before saving, so the repeating runnable and the view's invalidation loop don't keep running into the save and await.

Saving works in the background. I'll reuse WallpaperSetTest.await until the adapter reports four items, then read list.state.wallpapers at index 3. Its name must equal the editor's name, which is also the effect folder's name, and the editor must have started PreviewActivity. Finally the saved wallpaper has to come back as motion, not as a plain background or a parallax. LiveEffectHelper.loadCombinedEffects now checks for "points.json" before the type 1 parallax branch. I'll call it with the saved item's type and name and cast the first item to PicMotionItem, which pins that ordering. Then I'll read its pointsPath as a JSON array and expect exactly one entry, the arrow drawn above. Going through the loader is better than reading the folder directly, because it checks the round trip the live wallpaper actually uses.

Beyond this test file, the editor's onCreate, picker handling, play and save still need to be in place. So do the drawing view and the loader branch. The new imports here are SystemClock, MotionEvent, SeekBar, ShadowLooper and the picmotion classes. The existing imports, including Files, File and LiveEffectHelper, probably already cover the rest, though that still needs a look when compiling.